Levels are centred on the middle of a single reference screen, but the editor area is three screens wide. Levels made in the editor therefore end up shifted when they are loaded, and recentring the view lands in the wrong place. Levels should keep their editor coordinates.

Right now `SCREEN_CENTER_X` is half the reference screen width, while the editor area just below it is three screens wide and two high. The new comment is the intended contract: NewLevel centres each level on this point, and Scroller recentres on it. An editor level's borders span the whole editor area. Centring it on one screen's middle therefore moves every object, and editor coordinates stop matching play coordinates. If I define the centre as half of `MAX_X_EDITOR`, the editor's own frame already sits centred, so nothing moves. I leave `SCREEN_CENTER_Y` as it is.

One edge case is initialisation order. `MAX_X_EDITOR` is declared after this field, so I have to refer to it as `ScreenInfo.MAX_X_EDITOR`. I still need to check that it is a compile-time constant. If it is not, the initialiser would read zero. I also want to look at whether anything else relies on the old value.

A test should load a real level in play mode and confirm that aiming and dragging still behave: a short pull does not shoot, and a drag in the sky scrolls the view by the finger's distance.